HouseAdManager has some clumsy spots. The loop over house-ad image sizes calls toString() on keys that are already strings and uses an oddly named loop variable. Each bitmap task is stored in a throwaway local only to call execute() on the next line, and one of those locals is misnamed. The wanted result is tidier code whose behaviour is unchanged. It belongs with a broader cleanup of the ad code.

In the onPostExecute that walks retMap, the loop variable is named mapdEntry. It calls getKey().toString() on a key already typed as String, so that call does nothing. It then builds a RefreshHouseAdBitMapTask in a local called refreshHeadAdBitMapTask, which says "Head" where the class says "House", and calls execute() on it. Further down, the fetch path stores a FetchHouseAdBitMapTask in a local only to execute it on the next line. None of these locals is used again, so I can construct each task and call execute() directly. I'll rename the loop variable to entry and drop the redundant toString().

This is pure cleanup. The constructor arguments and their order must stay exactly as they are: context, imageUrl and sizeName for the refresh task, and houseAdUrl, adImageView, 0, DEFAULT_HOUSE_AD_RESOURCE_ID and imageSizeName for the fetch task. Nothing else in this file needs to change. The same cleanup, replacing string literals with shared constants and inlining single-use locals, is happening in the activities, an adapter and FacebookPostTask alongside this. A test should still confirm that every size entry in retMap starts one refresh task with the matching URL and size name, and that nothing is scheduled when retMap is null.